When the test-side launcher starts the app's activities under Robolectric, the activity on top does not get window focus. Code that depends on focus, such as keyboard or focus-change behaviour, therefore acts differently than on a device. The topmost started activity should hold window focus, and the class's documentation should say so.

Today the Start harness launches the MAIN/LAUNCHER activity, ui.load.LoadActivity, from the manifest, follows every activity the app starts, and runs the main looper's clock. After the launch and after each step it prints the visible texts and writes a PNG under target/screens/. As far as I can tell, nothing tells the activity on top that its window has focus, so onWindowFocusChanged and anything that checks hasWindowFocus probably never fire the way they would on a device.

I mean to give focus to whichever activity ends up on top whenever the harness follows a newly started activity, and take it from the one underneath, rather than focusing only the first activity. Back navigation also has to return focus to the activity that becomes top again. The class Javadoc needs a note about this. A test should start a second activity and check that only the top one reports window focus.